The shared click dispatcher for list rows no longer matches the rest of the app. It still refers to the old album adapter and holder, the old model and option holders, the old generic item adapter with its vaguely named fields, and a VIP screen launcher that has since moved. As things stand it will not build against the current classes. Please bring it back in line so that album selection, the camera model picker and the VIP offer list respond to taps as they do now, and so the screen-level tests can drive those taps.

The handler switches on an integer id and casts the stored owner and holder to concrete types. Case 0 is the album grid. It casts to PreviewAdapter and PreviewHolder and reads items and selected. Case 1 is the camera model list. It casts to ModelHolder and ItemAdapter, then reads primary as the Context and secondary as the CameraModel array. Case 2 is the option list on the VIP screen. It casts to OptionHolder and ItemAdapter, reads secondary as an optional callback taking an OptionItem, and reads primary as the OptionItem array. Those types and field names have been renamed or moved elsewhere, so every cast here points at something that no longer exists in that form.

The fix is mostly mechanical, and I want each branch's control flow left exactly as it is. Album taps now cast to AlbumAdapter and AlbumViewHolder. That adapter exposes files and selectedFiles rather than items and selected. I'll cast those to MutableList<File> because the toggling code adds to and removes from selected. Those are unchecked casts, so I'll suppress the warning on each declaration instead of on the whole function. The generic adapter becomes ItemListener. Its primary field becomes data, and its secondary field becomes models. The model row holder becomes ModelViewHolder, and the option row holder is now ItemViewHolder in app.holder, which replaces the app.ui1.OptionHolder import. The option element type is VipDuration.

One thing to watch is that ItemListener's fields are still generic slots whose meaning depends on the list. In case 1, data holds the Context and models holds the CameraModel array. In case 2 the roles are reversed: models holds the selection callback and data holds the VipDuration array. I could reshape ItemListener so each list has properly typed fields. That would ripple into every adapter that builds one, though, and this pass is about matching the current names, not redesigning the adapter. So I'll keep the casts and update only the names and element types. The callback cast keeps its nullable function type and its null check, so a list built without a listener still just redraws.

The VIP-related calls also need updating. The flag accessor and the shared prefs now live on VipManager, so I'll import getVipFlag and prefs from app.ui.VipManager. The screen launch now goes through VipActivity.CONFIG.start(context) rather than a static start. Which branch runs, and when, stays as it is. I am only updating where those symbols resolve.

Other things still need a look. Whoever builds these handlers has to pass owners and holders of the new types under the same ids, or the casts will fail at runtime rather than at compile time. The album adapter's files and selectedFiles should really be mutable lists behind their declared types, or the unchecked casts will break on the first toggle. The unused-looking imports for Intent, SharedPreferences, View, PrivacyDialog and LauncherActivity belong to other cases in this file, so I'll leave them alone.

For tests, the Robolectric screen tests are the natural check. On the VIP screen, clicking the single offer row should leave the adapter's selected at 0, reached through ItemListener. In the camera flow, tapping a different model should change the selection and call setModel on the activity. With prefs cleared, it should also start VipActivity. In the album, a tap in selection mode should add the file to selectedFiles, and a second tap should remove it. Outside selection mode, a tap should open the preview. Each of these goes through one cast path here, so a wrong type would show up straight away as a ClassCastException.